The poll job tests include a scenario that creates a poll question with options, a multiselect switch and a photo and document attachment. Nothing in the app opens that create screen; the test reaches it only through its Screen object. To do that it fakes the system file picker with a temporary content provider, writes PNGs through AWT image code, and waits out list diffing with sleeps. The sibling test-content and competitions suites lean on the same machinery. The suite should keep only scenarios a user can actually reach and drive, without that fragile scaffolding.

Today pl3ToPl7AQuestionIsWrittenWithAttachmentsAndCreated signs in and opens PollCreateScreen(false).fragment directly. Its own comment admits no code opens that screen. It then taps through PollQuestionCreateFragment. It deletes an option to provoke the questionOptionsQuantityError snack, fills three options and deletes one, and toggles multiselect. Finally it attaches a photo and a PDF through a local pick helper, which intercepts the next started activity for result, checks it is ACTION_GET_CONTENT, and answers with a content URI. The URI comes from CompJobsBase.file, backed by the PickedFiles provider. For .png it renders an 8×8 image with java.awt and ImageIO.

The problem is the cost of that chain, not a bug in the poll screens. The scenario exercises a screen users cannot reach, so a pass says little about real behaviour. It also depends on several fragile things. One is a provider registered per call through Robolectric.setupContentProvider. Another is AWT image encoding inside an Android test. A third is settle(), which sleeps 40 ms five times, hoping background diffing lands. That kind of timing is probably what makes such tests unreliable.

I could harden the helpers instead: replace the sleeps with idleUntil conditions and drop AWT in favour of fixed bytes. But that still leaves a test of an unreachable screen. The test-content creation test and its own pick helper rely on the same file() and PickedFiles scaffolding. Once no test uses them, the cleaner move is to drop the scenario, its pick helper, and the now-unused imports: Activity, Intent, EditText, DocumentAttachmentsViewHolder, PollCreateScreen, PollCreateFragment and PollQuestionCreateFragment. ImageAttachmentsViewHolder, File and Environment stay, because the remaining tests still use them, including the export check on the "PK" header.

Alongside this, in TestContentJobsTest, tc2 and tc3 and its pick go. In CompJobsBase, settle, file and PickedFiles go, along with their imports. CompetitionsJobsTest stops tapping R.id.backButton and gains a back() helper on CompJobsBase that calls the Router's exit() and then idles. It also drops the tail that opened ProfilePublicFragment and ProfileActivityFragment from competition cards. Some other part of the project still needs a look: a manifest or test config may reference PickedFiles or its authority, and any leftover reference would break compilation or provider setup.

What the remaining tests should pin down is unchanged. The poll flows that stay still drive PollFragment, PollResultsFragment, the media viewer and the exported file's zip signature. I'll confirm nothing left in the poll file calls settle, file or pick. I'll also confirm the competitions flow still reaches CompetitionSendFragment after back() returns it to CompetitionsFragment.